When the browser title bar checks whether a custom service is followed, or subscribes an application, it passes a page URL or an image address as a query parameter without escaping it. If that value has its own query string, with `&`, `?`, `=` or `#`, the request gets split wrongly and the server sees a cut-off or wrong value. Both values should reach the server intact.

Right now `selectServiceOrderStatus` builds its request by plain string concatenation: `"&url=" + mUrl` followed by `"&cityCode=..."`. Web page URLs often carry their own parameters. An embedded `&` ends the `url` parameter early and adds stray parameters, and a `#` cuts off everything after it, including `cityCode`. `subscribeApplication` has the same problem with `img`, which is probably an image address that can hold query characters too. Both strings then go to `VolleyRequestUtil.RequestGet`.

I'll wrap each value in `Uri.encode` at the point where it is concatenated, so only these two parameter values are escaped and the base endpoint stays as it is. Encoding the whole URL would also escape the separators. `Uri.encode` escapes reserved characters and spaces. A null value would come out as the text "null", so that needs a look. The token and city code are left unescaped. The server must decode the values, which standard query parsing does. A test should check that a `url` containing `&` and `#` goes out as a single escaped value, with `cityCode` still present after it.